The task that fetches Shoutcast track info for live streams is named StreamInfoTask2. The name says nothing about its purpose and is easy to confuse with StreamInfoTask, which handles other items. It should get a descriptive name, with every caller and listener updated to match.

In the DIALOG_GETTING_TRACK_INFO case, a live-stream item that passes isNewBadHtml gets its lookup from StreamInfoTask2. The task is built with a LoadListener (Audio623163$16), stored in infoTask and run on item.uri. The comment above the block points readers to StreamInfoTask2 for live streams, file descriptors for assets and StreamInfoTask for everything else, and the near-identical names make the two easy to mix up. This is a rename only. The lookup flow, the isNewBadHtml guard and the storing in infoTask and pendingInfoItem stay exactly as they are.

The nested LoadListener interface is referenced everywhere: many listener classes implement it, one file imports it, and several other activities build the task the same way. All of those must switch to the new name in the same change, or the build breaks. That includes comments that mention the old name. The class declaration itself has to be renamed too. No new test is needed. The checks are that the project compiles and that no reference to StreamInfoTask2 is left.